The test driver keeps its own list of intents next to the activity stack, and that list has to stay in step with the stack and the request codes. The result returned to a caller should follow the intent the finishing activity was actually started with.

Right now AppDriver keeps three parallel lists: stack, requestCodes and intents. When an activity is launched, all three get an entry. When a finishing activity is found at index i, all three lose that entry, and the intent pulled from intents is passed to receiveResult on the caller. The intents list only repeats what the ActivityController already holds, since the controller was built from that same intent. Every parallel list is another place for the indexes to drift apart. So I'll drop intents and read stack.get(i).getIntent() instead.

The ordering matters. I have to read the intent before stack.remove(i), because afterward index i points at a different controller or is out of range. I'll keep requestCodes as it is, because the controller has no request code to read back. A test should launch an activity for a result, finish it, and check that the caller receives the original intent along with the result code.